When background removal finds no subject, the cut-out is fully transparent, yet Save in the remove-background and portrait tools still hands that blank image back to the editor. In that case Save should return nothing, so users do not end up with an invisible layer.

Right now ToolResult.finish receives resultBitmap as it is. PortraitActivity's Save passes it directly, and RemoveBgActivity.adjusted() only checks whether resultBitmap is null. When segmentation finds no person, the cut-out still exists but every pixel has alpha zero. The only thing the user sees is the "not detect human" toast, and Save still produces an empty result. I want one shared helper in ToolResult that returns the bitmap, or null when it is null or has no pixel with non-zero alpha. That gives "missing" and "empty" a single meaning, and each caller keeps its existing null handling. Reading all the pixels with getPixels and shifting alpha out with >>> 24 is simple. It stops the scan at the first pixel with non-zero alpha, but getPixels has already copied every pixel, so a real cut-out still costs a full read.

Portrait Save wraps its bitmap with the helper. adjusted() in RemoveBgActivity calls it instead of testing only for null. I think the eraser path can stay as it is, since erasing an empty cut-out is harmless. The test should open a photo with no person, see the warning, press Save, and check that the activity does not finish.